The contact API wrapper still makes callers pass a token to add, delete and match contacts, to upload the contact-auth record and to check whether contacts are authorised. It also rejects a null token locally on those calls. We want these five calls to take only their real inputs (the phone numbers, or nothing), so callers no longer pass the token themselves. Add, delete and upload should return a plain object result instead of the `Response` type. The remaining token-taking calls must still report a null token as an error through the Observable. The `User` model now lives in the legacy user package.

Today every method in `ContactApiImpl` takes a token. Each one checks it with `RxUtils.nullToken`. On a null token it returns an Observable built through a factory called `a` on `Observable` with an `IllegalArgumentException("token is null")`. The name `a` is unclear, but the removed comment says the intent: errors go through the Observable and are not thrown, so subscribers handle them in onError. Otherwise the call is forwarded to `mApi` with the token and the other arguments.

The contact endpoints `addContacts`, `deleteContact`, `matchContact`, `uploadContactAuthRecord` and `hasContactAuthed` no longer need the caller to supply the token. Probably it is attached centrally now, but I still need to confirm where. For these five I drop the token parameter and the null check and delegate straight to `mApi`. `addContacts`, `deleteContact` and `uploadContactAuthRecord` now return `Observable<Object>` instead of `Observable<Response>`. `matchContact` keeps `List<User>`, and `hasContactAuthed` keeps `ContactHasAuthResult`.

`unreadCount`, `clearUnreadCount` and `getNewContactFriendsList` keep their token parameter and their `UnreadCount`, `Response` and `List<User>` types. For them I keep the null-token guard but build the failure with `Observable.error`. It says plainly what the unclear `a` was meant to do, and errors still reach onError rather than being thrown. I considered dropping the guard everywhere for consistency. I stay with the narrower scope, because those three endpoints still take the token explicitly. `CommonApiImpl.uploadIdInformation` gets the same switch to `Observable.error`, so the pattern stays uniform across API wrappers.

Several other places have to change with this. The `ContactApi` interface must drop the token parameters and use the new return types, and so must the underlying Retrofit service behind `mApi`. Every caller of the five changed methods must stop passing a token. Subscribers that read fields off `Response` for add, delete or upload will need a look, since they now get an `Object`. The `User` import moves to `com.vallevo.livestreaming.model.legacy.user.User`, so other files importing the old path probably need the same update.

One edge case matters here. The five changed calls no longer fail fast on a missing token. A logged-out state will surface as whatever the server or the central token handling returns, not as a local `IllegalArgumentException`. Callers that relied on that local error should be checked.

Tests should pin down two things. A null token passed to `unreadCount`, `clearUnreadCount` or `getNewContactFriendsList` must yield an Observable that emits an `IllegalArgumentException` with message "token is null", must not throw, and must not touch `mApi`. `addContacts`, `deleteContact`, `matchContact`, `uploadContactAuthRecord` and `hasContactAuthed` must forward their arguments unchanged to `mApi` and return its Observable as is.